In ColorAdapter's bind logic for color entries, the code reads the same color from the list twice, gives a shape the misleading name `builder`, and keeps recasting `holder` even though a typed `colorHolder` already exists. It should be tidied with no change in behaviour.

Right now, for positions past the first, the bind method sets `colorHolder.colorValue` from `colors.get(position - 1)`. It then fetches that same element again into `colorValue1` and builds a `GradientDrawable` named `builder` from it. The oval is applied through `((ColorHolder) holder).colorView`, and the select indicator is toggled through another `((ColorHolder) holder)` cast. None of this is wrong, but the double lookup and the repeated casts make it look as if two different values or objects are involved. The name `builder` suggests a builder pattern, which this is not.

I'll take the color from `colorHolder.colorValue` and rename the drawable to `circle`. Both the background and the `selectView` visibility will go through `colorHolder`. The oval shape and the `selectedIndex == position` check stay the same. A test would bind a few positions and check that the drawable color matches `colors.get(position - 1)` and that the selection indicator is visible only at `selectedIndex`.